Daily and monthly mobile traffic totals come out too low when the mobile counter's first reading is exactly 0, such as on a fresh boot or with mobile data off. Growth from a zero baseline should count like growth from any other baseline.

FlowStore.saveFlow treats the first reading as a baseline only. After that it adds the growth, and when the counter drops (a restart) it counts the new value whole. The mobile side probably uses a stored value of 0 to mean "no baseline yet". So a real reading of 0 cannot be told apart from a missing one. The next reading of 50 then becomes a fresh baseline instead of 50 of traffic, and today's and this month's mobile totals lose it. I want "no baseline" kept apart from "baseline is 0", perhaps with a sentinel below zero or a separate marker. The WiFi side should get the same check.

In the test I keep the same sequence but start the mobile counter at 0 instead of 700. The test should show that 0 to 50 gives 50 for getTodayMonetFlow. Then, after the WiFi drop to 1200, getMonthMonetFlow should be 60 and the WiFi month total 1500, so the restart rule and the zero baseline work together.